When the camera settings list is built and a setting has four or more options, its last option is dropped permanently. Later callers then see a shorter list than the camera reports. Also, the IPv4 string taken from an IPv4-mapped IPv6 address should not depend on the device locale.

In getCamSettingListTool, a setting whose option list has at least four entries is trimmed with list.removeAt(list.size - 1). The existing comment says this mutates the setting's own list, not a copy. So every later reader of that SJCameraSettingItem loses the final option. Running the tool again would probably shorten it once more. I want only the displayed list shortened. I'll bind a local shownList to list, replace it with list.dropLast(1) when size is at least 4, and iterate shownList for the default-value check and the output. That leaves the source untouched. Copying the whole list and then removing from the copy would also work, but dropLast is more direct. Lists under four entries are unchanged.

A test should call the tool twice on a five-entry setting. It should check that the source still has five entries and that each call shows four. In convertToIPv4, String.format with %d follows the default locale. Some locales use non-ASCII digits, so I'll pass Locale.US. That probably needs a java.util.Locale import if the file doesn't already have one.